The crypto helper class for the 3-D Secure challenge flow is built on helper types, constants and methods whose names say nothing: single letters, letter-digit codes and short opaque identifiers. No one can check that it really builds a `dir` / A128CBC-HS256 JWE, derives the ECDH key correctly, or verifies JWS certificate chains. The rest of the SDK now works with the standard JOSE library types, such as `JWK` and `JOSEException`, and with readable SDK exception and logging classes. This class should use those same named types, so callers compile against it and reviewers can follow it, with unchanged behaviour.

The class performs every step of the challenge-channel cryptography. It registers a BouncyCastle provider in a static block. It builds a JWE for the device data in two ways: with an ephemeral EC key plus a Concat KDF-derived direct key, or with RSA-OAEP-256 under A128CBC-HS256. It checks ACS certificates for validity and signature against the next certificate in the chain. It converts a P-256 key pair to a JWK, and it encrypts and decrypts CReq/CRes bodies with a shared secret. It also parses a JWS and verifies it with RS256, PS256 or ES256 depending on the header. All of this goes through types like `JA0`, `HA0`, `rE`, `ZJ.d` and `NA0.n`, whose meaning is unclear from their names. Exceptions are thrown as `Dy1` and logged through `iq2.e(aL0.a.ERROR, ...)`.

The trigger is that neighbouring code has moved to named types. `Transaction` calls `Crypto.convertKeyPairEcToJwk` and then `toPublicJWK().toJSONString()`, so the method has to return a Nimbus `JWK`. `AcsClient` catches `SdkRuntimeException` around `Crypto.decryptJwe`. `Vo2` is now a `DirectEncrypter` subclass that takes the counter byte. It overrides `encrypt` so the IV comes from `Crypto.getGcmIvStoA(counter)` instead of being random. If this class kept the opaque types, nothing would line up at compile time.

I can see two ways to do it: wrap the library behind the existing short names, or use the library types directly. I am using them directly. A thin wrapper would keep every call site unreadable and add a layer nobody can audit. Each mapping follows from how the value is used:
- `DA0.l` is `JWEAlgorithm.DIR` and `DA0.f` is `RSA_OAEP_256`.
- `g80.e` is `EncryptionMethod.A128CBC_HS256`.
- `D40.a` is `ECDH.deriveSharedSecret`.
- `rE` is `ConcatKDF`, with `deriveKey` and its encode helpers.
- `ni2.a` is `X509CertUtils.parse`.
- `Am.a()` is `BouncyCastleProviderSingleton.getInstance()`.

The exception becomes `SdkRuntimeException` and the logger becomes `SdkUtils.log` with `SdkLogger.Level.ERROR`. Log messages and their numeric arguments stay exactly as they are.

Some spots need care:
- `ConcatKDF.encodeDataWithLength(null)` is ambiguous between the `byte[]` and `Base64URL` overloads, so the null needs an explicit `(byte[])` cast.
- The party info is wrapped with `Base64URL.encode` before length-encoding.
- The ephemeral key in the header is rebuilt through `ECKey.parse(...toJSONObject())` so that `ephemeralPublicKey` receives an `ECKey`.
- `ECGenParameterSpec` takes `Curve.P_256.getStdName()`.
- The catch clauses in `decryptJwe`, `encryptJwe` and the JWS verifier become `JOSEException`, which must stay a checked type the compiler accepts alongside `ParseException`.
- In `encryptJwe`, the header's key ID still carries the `iv` string, and the key is still truncated to the first 32 bytes before being handed to `Vo2`.

Beyond this class, every other caller that still refers to the old exception and key types has to move as well. The static provider registration must keep running before any verifier sets its JCA provider.

For tests, the most useful checks are these:
- An `encryptJwe` / `decryptJwe` round trip with a 32-byte secret returns the original payload.
- The EC `jweEncrypt` output parses as a JWE with `dir`, A128CBC-HS256 and an `epk` on P-256.
- `generateECDHSecret` produces a 256-bit key that is the same from both sides of the exchange.
- The RSA variant yields an RSA-OAEP-256 header.
- `parseJws` accepts a properly chained RS256 or ES256 token.
- `parseJws` throws `SdkRuntimeException` for an expired certificate, a broken chain link, an unsupported algorithm or a tampered signature.